Several MIDP behaviours of the compatibility layer have no test in the main-menu tests, and at least one is wrong. VolumeControl.setLevel passes the MIDP level (0 to 100) straight to the Android player, which expects 0.0 to 1.0. Starting a new background track while one is playing should stop and free the old player rather than leave it running or held. Calling Display.setCurrent(null) should leave the game's screen shown, as MIDP says. Each of these needs checking through the real game flow so it cannot regress unnoticed.

VolumeControl.setLevel currently calls player.setVolume(volume, volume) with the raw MIDP level. Android's MediaPlayer takes 0.0 to 1.0, so any level from 2 up is out of range and the game's volume setting has no real effect. The fix is to divide by 100f. I am scaling inside VolumeControl rather than at each call site because the class is the MIDP boundary, and callers written against MIDP will keep passing 0 to 100. Graphics has similar MIDP mismatches: colour alpha, gray scale, arc direction and the outline arc drawing its radii. Those get their own tests elsewhere.

For the sound path, SFXPool.playBGM with a track already playing should stop and release the previous MediaPlayer before it creates the next one. Otherwise the old player keeps playing or leaks. SFXPool keeps its player in a private static field named "sound". The test has no accessor for it, so I read the field by reflection with a small helper that turns any failure into an AssertionError. Robolectric's ShadowMediaPlayer exposes the player's state, and State.END means it was released. That lets me assert that the first player is in END after a second playBGM(SFXPool.BGM_MAIN_MENU, true). Then I take the new player, apply new VolumeControl(second).setLevel(50), and expect a left volume of 0.5 within a small tolerance.

For the display, Display.getDisplay(null).setCurrent(null) should keep the current game screen rather than hide it or replace it with nothing. The check belongs in the existing main-menu flow: after the menu state is confirmed, I call setCurrent(null), run the host for 300 ms so any queued UI work settles, and assert that CMIDlet.display.isShown() is still true. Display probably needs a guard for null, and that still needs a look.

Both new checks sit inside existing tests rather than new ones. They depend on the game already being on the main menu with sound on, and the following tapEntry(5) check that sound goes off still runs against the second player.